Comments in the generated data-binding classes refer to methods by short, cryptic letter names such as z(), B(), F(), J() and T(n, ...). Those names appear nowhere in the code the comments sit beside. A reader can't tell which method is meant. The comments should name the real methods so they can be trusted when someone reads or maintains the binding code.

In this payment summary binding, three comments point at methods that don't exist under those names. The mDirtyFlags Javadoc says z() reports pending work. The constructor comment says the listeners are created before B(). The comment on updateLiveDataRegistration(0, paymentMode) says changes reach F() with id 0. Going by what the class itself calls and overrides, these mean hasPendingBindings(), invalidateAll() and onFieldChange(). The other binding classes use the same letters in the same roles. In those, J() maps to requestRebind() and T(n, ...) maps to updateLiveDataRegistration(n, ...).

I'm only rewriting comments, because nothing in the behaviour is wrong. The flags still start at -1, the callback ids are unchanged, and registration slot 0 is unchanged. Renaming methods isn't the fix either: the real names are framework overrides, and it's the comments that are out of step with them. The same rewording has to go into every binding class that carries these letters, so that no stray reference is left. No test applies beyond checking that the code still compiles unchanged.